The rank fragment's binding exposes its three text views as firstText, secondText and thirdText. These names probably don't match the view ids the rest of the code uses. The fields should carry the intended names so callers can refer to the tabs consistently.

Today FragmentGameItemRankBinding declares three non-null TextView fields, firstText, secondText and thirdText. The constructor takes them as parameters between refreshLayout and viewPager and stores each one as given. The generic ordinal names don't say what the views are, and they probably no longer match the ids in the layout. Several sibling bindings are getting the same kind of rename, so I'm bringing this one in line. The new names are textA, textB and textC.

I'll rename only the fields and constructor parameters and keep the parameter order exactly as it is. The implementing subclass passes views positionally, so a reorder would silently swap views. Everything that reads binding.firstText, binding.secondText or binding.thirdText still needs a look and has to move to the new names, most likely the rank fragment and its tab handling. A build plus a quick check that each tab label lands on the right view should cover it.